When an attachment upload fails while replying to a ticket, the pending-upload list drops the wrong entry. The failed file can stay marked as pending while a different file's entry disappears. Only the failed file's own pending entry should be removed on failure.

In the failure branch of the attachment upload callback, after handleError runs, the code calls attachmentListTobeUploaded.remove(uploadAttachmentIndex). As the existing comment admits, uploadAttachmentIndex is a result counter, not the identifier of the file that failed. The entry for the failed file is its attachIndex. The two only match when uploads finish in the same order they were queued and nothing has failed before. Otherwise the wrong file's pending state is lost, and the failed file lingers. attachmentListTobeUploaded is probably a map keyed by attachIndex. I still need to confirm its type, because if it is a positional list, remove(int) would remove by position instead.

Working backwards from the counter to the right position is fragile when responses arrive out of order, so I'll remove by attachIndex directly and reword the comment to match. The layout cleanup under deskTicketAttachmentLayout that follows needs a look to make sure it identifies the failed file the same way. A test should queue several attachments and fail one whose attachIndex differs from the current counter. It should check that only that entry is gone and that the others stay pending.